On the supplement-info form, a malformed corporation or personal ID number shows a "format is wrong" toast, yet validation still passes and the form goes through. These entries must fail validation. Also, in the county/town picker the "请选择" county row is sized for 50 entries while only its first is set, so it probably shows blank extras. That row should hold only the placeholder.

In the validation method, both ID checks call IdCardValidator.validate inside a try block. The ParseException catch only shows a toast, for the corporation ID and for the personal ID, and then falls through, so the method reaches return true. The comment above the corporation check even records that a ParseException does not fail validation. I make each catch return false after its toast, matching how the other failed checks exit, and I reword that comment to say the exception fails validation. The corporation ID stays optional and is still checked only when non-empty. A test should feed an unparseable value into each field and expect false plus the matching toast, and a valid value should still pass.

For the picker, townArr is built with Array.newInstance at 1 × county count × 50. The loop replaces each real county's row with an exact-sized array, so only the "请选择" row keeps the 50-slot array. Its first slot is filled only when site.getArea3Id() is empty, and the rest stay null, which the wheel probably renders as empty items. I shrink the inner dimension to 1 rather than trim the row after the loop, because the loop already sizes every other row. I also update the comment. When area3Id is set, that single slot stays null, so the placeholder row still needs a look in that case. The add-site screen builds areaItems the same 50-wide way, so it gets the same one-slot change. A test should assert the placeholder row has length 1.